The search screen's generated binding and the list fragment both push results into the recycler through an opaque helper, h.c.b.c.a.u. That makes the list-update path hard to read and maintain. Both callers should use a clearly named, shared binding adapter, with no change in behavior.

Today SearchBindingImpl, in its executeBindings path, calls h.c.b.c.a.u(this.recyclerView, allBrinetix) whenever the 0xd dirty bits are set. The comment there says it runs even when the list is null, so a missing view model still pushes null to the list view. BrinetixListFragment calls the same helper from its searchResults observer. The name tells a reader nothing. I'm placing a bindRecyclerView method next to bindText in common.ui.binding.BindingAdapters, since bindText already serves as the shared adapter the generated bindings call. The new method casts the adapter to the list-adapter type g.w.b.v and calls submitList(data).

I keep the dirty-flag condition and the null pass-through exactly as they are. submitList is called with whatever arrives, null included. I assume the helper did the same, and I should confirm that. One edge case: if the recycler has no adapter yet, or its adapter isn't that type, the cast or call fails. That needs checking in setup order. Both call sites need the import. A test should show that a list, and also null, reaches the adapter's submitList from the binding and from the observer.